The call graph view's menu actions misbehave. Choosing "Find Selected" before any function is selected throws an error, when it should simply do nothing. Choosing "Reset" empties the canvas and leaves it blank, when it should return the view to its starting state with the start functions drawn again. Selecting or collapsing a function that calls nothing also goes wrong. The selection is not remembered, so "Find Selected" cannot find it later, and collapsing ignores its callers. These actions should work from any state, including before any data is loaded.

Right now `reset()` clears `primary`, `connectionLayer` and `layoutbounds` and then calls `loadData()` whether or not `callGraphData` exists. The "Reset" action calls `reset()` and nothing more, so the roots never get placed back into the layout and the canvas stays empty. `changeToFunction` iterates `callGraphData` with no guard. The "Find Selected" action reads `selectedFunctionFigure.getBounds()` straight away, which fails while nothing is selected. In the selection routine, `selectedFunctionFigure = f` is assigned only at the very end, after an early return taken when the model's callees are null. So a leaf function gets highlighted but is never recorded as the selection.

For "Reset", I want the action to call `addRootsToLayout()` after `reset()`, but only when `callGraphData` is non-null and `layoutFinished` is set. Otherwise I would be laying out roots before the initial layout has finished. I am putting this in the action rather than inside `reset()`, because `reset()` is probably called from other paths that handle roots themselves; I still need to check its callers. Null checks on `callGraphData` go in `reset()` and `changeToFunction`. A null check on `selectedFunctionFigure` goes in "Find Selected". I will move the selection assignment above the callees-null return so that leaf functions are recorded too.

In the collapse routine, a null callees list currently returns immediately, so the callers handling that follows never runs. I would rather treat null as an empty list so the callers are still processed. I also think the connection drawn from an already-drawn `toFig` to `fig` passes the wrong list. It passes `getCallersNotNull()` of `toFig`, but `toFig` is the caller in that connection, so the list to record it in is probably `toFig.getModel().getCallees()`. The removal logic elsewhere looks in the callees lists, so I need to check that `drawConnection` copes with the list being null.

The test should open the view with nothing selected, run "Find Selected" and expect no exception. It should then run "Reset" and check that the middle of the canvas is no longer plain white. That pins down that the single start function's box is drawn back in the centre.